When a WeChat login fails, the login screen closes without any message, so the user is left with no screen, no next step and no idea what went wrong. Instead, a failed WeChat login should keep the login screen open and show the "no network" hint toast, so the user knows why it failed and can try again.

The test saves a WeChat unionid, opens the login screen, ticks the terms checkbox and triggers the WeChat login against a broken `MyApiConfig.BASE_URL`. Today it expects the activity to be finishing, no next screen to open, and no toast at all. That pins down the present behaviour: the failure path finishes the activity and stays silent. That is the bug. The user is dropped with no feedback and no way to retry from the same screen.

Only the test changes here. I rename it and flip its expectations. The activity must not be finishing, still no next activity may open, and the latest toast must match `R.string.no_network_view_hint`. The WeChat login failure handler in `LoginActivity` probably still calls finish and skips the toast, so it needs a look to match. It should also be checked that the terms checkbox gate, which the test name still claims, stays covered by the earlier part of the test.